The image chooser can show a symbolic link whose target no longer exists as if it were an image, as long as its name looks like one. Picking it would hand back something that cannot be read. Only real, existing image files should be listed.

The picker probably decides what counts as an image from the file name or extension alone. A dangling link such as gone.png pointing at a deleted deleted.png has an image name, so it is listed next to real images and sorted among them. File.exists() and isFile() follow the link and return false for a missing target. So the fix in the chooser is probably to require the entry to resolve to an existing regular file as well as to have an image name. The extension check alone is not enough. The folder-first ordering and the skipping of notes.txt should not change.

For the test, I am adding a dangling link created with Files.createSymbolicLink to the pics folder that picksTappedImages already builds. I keep the existing expectations on the listed entries and on image0 and image1. Because the link's name sorts among the images, an unchanged entry list and unchanged picks pin down that the link is not treated as an image. I also update the test's doc comment to say this. One caveat is that creating links needs a filesystem that supports them.